Fragments get at their root view in inconsistent ways: a property in some, a function call in this territory picker, and a few login screens inflate a separate layout instead. We want every fragment to use the base fragment's single root-view accessor, so views, bindings and snackbars always refer to the view actually on screen.

In SelectTerritoryFragment, two failure paths show a Snackbar anchored on rootView(). One runs when the box is still null, meaning the territory data isn't ready yet. The other runs when setting the territory fails. Elsewhere, fragments bind with the rootView property. EnterEmailLoginFragment, EnterPasswordLoginFragment and CreateProfileLoginFragment call inflate(inflater()), which builds a new view tree that is probably not the one displayed. I am moving all of these onto the base fragment's nullable getRootView(), which is the single accessor the base class exposes. The login scenes will bind to that view instead of inflating.

Snackbar.make needs a non-null view, so I assert with !! rather than quietly skipping the message. Both snackbar paths run from user actions while the view exists. If either one fired after the view was destroyed, it would throw instead of hiding the problem. A test should check that each snackbar appears on the fragment's own view. It should also check that the login bindings drive the inputs the user actually sees.